The now-playing test in Radio129560Test opens the "track info" dialog with a hand-built menu item whose group id is a hard-coded 6. That number is tied to how the context menu happens to be built. If the menu is reordered or renumbered, the test breaks or picks the wrong action. The test should select the track-info entry the way the real menu exposes it.

Right now nowPlayingDialog builds a RoboMenuItem with id 0, sets its group id to 6, and passes it to radio.onContextItemSelected. Nothing ties that 6 to the track-info action except knowledge of the menu's current layout. If the menu changes, the test can pass for the wrong reason or fail when nothing is broken. I'd rather find the item by its visible label, R.string.audio_context_menu_track_info. EpisodeCacheTest probably already has a contextItem(radio, position, stringRes) helper that resolves a context item this way. I should check that it exists and is reachable from this class before relying on it. Reusing it keeps both tests selecting menu entries the same way and avoids a second copy of the lookup here.

Once the call is replaced, the RoboMenuItem import is no longer used, and assertNotNull was already unused, so both go. The polling loop afterwards stays the same: it still waits for a showing dialog that contains R.id.shoutcast_text. The test should keep checking that choosing track info ends in that dialog, now without depending on a magic group number.